The adapter code has small bits of redundant noise. One is a needless cast to View on a findViewById result that is already a View. Another is a temporary ViewHolder variable that is returned straight away. They clutter the code and draw lint warnings. The code should be tidied without changing behaviour.

In the ViewHolder constructor, dividerView is assigned from itemView.findViewById(R.id.divider_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is the kind of redundant cast that IDE inspections flag. In onCreateViewHolder, a local viewHolder is created only to be returned on the next line. I'm dropping the cast and returning the new ViewHolder(v) directly. Both are pure readability edits with identical bytecode semantics.

I'm leaving the (TextView) cast on txtView alone. It may still be needed depending on the compile SDK's generic findViewById signature, and removing it is a separate decision. The same cleanup style is being applied alongside in FontUtils, SharedPrefUtils and DetailsActivity. In SharedPrefUtils I need to confirm that the plain (int) narrowing keeps the same wrapping that the comment describes. No new tests are needed. The existing list rendering and click behaviour should just continue to work.